The adapter click listeners and related classes guard their arguments through a project-local null-check helper, and the callback types use opaque, unclear names. This makes the code harder to read and keeps it apart from the standard Kotlin runtime. The wanted outcome is that null checks and function types come from the standard Kotlin runtime library, with no change to how clicks behave.

ActionClickListener casts its owner and payload, then calls NullChecks.checkParameterNotNull on the adapter under "this$0" and on the item under "$callLog" or "$file". After that it forwards to the adapter's listener if one is set. The checks themselves are fine. The problem is that they go through app.checks.NullChecks, a project-local helper, when the code's parameter-name strings ("this$0", "<set-?>") already follow Kotlin runtime conventions. The sibling files pair this helper with unclear callback types such as rf.l_2 and rf.p_2, which expose an odd method j. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not adding another wrapper. That way the exception messages should stay the same, as long as the helper was a thin pass-through, which I still need to confirm.

This file only swaps the import and the four check calls. Both branch bodies, the casts, and the null-listener no-op stay as they are. Across the package, the other adapters need the same swap, including checkNotNullExpressionValue and checkNotNull. Function1 and Function2 with Unit replace the unclear function types, invoke replaces j, and StringsKt.trim replaces Texts.trim. Every caller that builds those callbacks probably needs a look. A test should click both kinds of item and check that onFileRestore is invoked or nothing happens when no listener is set, and that a null payload still throws from the parameter check.